When a single-region servicing relationship ends, the matching business-centre party role is deleted with the panel's effective-from context. It should instead be deleted as of the relationship's last end date. Otherwise the role's history is recorded at the wrong date.

In the branch that handles the business-centre role, the code gets the first entry of bcRoleListWithAgmt. It checks that the role's context id equals bcAgmtNo. If it does, it calls deletePartyRole on the role player manager, passing the general context. That context is dated at the panel's effective-from. A bcContext dated at lastEndDate is already built earlier for exactly this delete, but it is not passed to it. So the deletion is stamped with the wrong date. A leftover comment even notes the mismatch.

The fix is to pass bcContext instead of context, and to reword the comment so it says the delete uses lastEndDate. I don't need to build a new context, because bcContext already exists. A test should set up a business-centre role whose context id matches the agreement number. It should then check that the deletion is effective at lastEndDate, not at the panel's effective-from date. A second case should check that a non-matching context id still causes no deletion.